Several methods in MainActivity use names that tell a reader nothing, or that break Java naming style. In the permission check there is a flag called `p2` and a parameter `IsAskRequest` written with a capital letter. The image preload method takes a parameter named `Url`. Its Glide listener callbacks receive placeholder names like `o` and `b`. This makes the permission and caching logic harder to read and review. The sibling activities are getting the same cleanup for their SDK and pager callbacks. The names should say what each value means, and behaviour should stay the same.

`checkPermissionEnable` decides whether every permission in the array is granted. It gets the denied ones from `findDeniedPermissions` and stores the result in a boolean called `p2`. It requests the denied ones only when the caller passes `IsAskRequest`. `p2` really means "all granted", so I'll call it `allGranted`. I'll lower-case the parameter to `isAskRequest` and fix the Javadoc so it names the parameter the new way. In `findDeniedPermissions`, the temporary `tem` is used once. I'll inline the `ContextCompat.checkSelfPermission` call into the condition. The condition itself stays the same: a permission still counts as denied when it is not granted or when a rationale should be shown.

In `saveImgToLocal` I'll rename the `Url` parameter to `url`. In the `RequestListener` overrides, `o` becomes `model` and `b` becomes `isFirstResource`, which is what Glide's callbacks pass. Both callbacks still return false. Parameter names don't take part in overriding in Java, so this can't break the interface contract. The other activities are doing the same for `lgPro` callbacks (`state`, `kid`, `jSon`, `pkgType`) and `ViewPager` callbacks. Keeping MainActivity in step makes the codebase consistent.

I'm renaming locals and parameters only. No method signature changes in a way callers see, because Java callers pass arguments by position. So nothing else in the file has to change. One edge worth checking: inlining `checkSelfPermission` must not change evaluation order. It is still evaluated first, and the `||` still short-circuits, so `shouldShowRequestPermissionRationale` runs only for granted permissions, exactly as before. A test only needs to confirm that behaviour is unchanged. Mixed granted and denied arrays should return false and request only the denied subset when asked. An all-granted array should return true without a request.